The Help/FAQ screen's three question panels toggle through an expandable layout using the one-letter calls g(), c() and e(). The code works, but a reader can't tell which call checks state, which collapses and which expands. The toggle should read plainly in terms of being expanded, collapsing and expanding. Tapping a question and the arrow icon must behave exactly as they do now.

In the click handler, each of question1, question2 and question3 picks its answer layout and arrow ImageView. It then checks expandableLayout.g(). If that is true, it sets junk_group_arrow_down and calls c(). Otherwise it sets junk_group_arrow_up and calls e(). So g() is the expanded test, c() collapses and e() expands. I'll call the layout's isExpanded(), collapse() and expand() instead, keeping the same branch order and the same drawables. The arrow still flips together with the panel, and nothing else in the handler changes. Nearby settings and profile screens are getting the same treatment: their s0.a_2.b(...).d(intent) calls become LocalBroadcastManager.getInstance(...).sendBroadcast(intent).

I'm only renaming calls here. I'm not merging the three near-identical cases into one helper, so the change stays easy to check. Before I rely on the named methods, I need to confirm the expandable layout class really exposes isExpanded(), collapse() and expand(), and that they mean the same as g(), c() and e(). If that class comes from a library, the dependency probably has to change too.

A Robolectric test should tap each question. It should check that the panel's expanded state flips and the arrow drawable switches on every tap.